The world live screen sets up its title bar through generic left/right component initialisers. These no longer describe what the screen shows, which is a back control and a title. The title bar should be initialised explicitly as back button plus title text, matching the current title-layout API.

Right now `WorldLiveActivity` grabs `ActCustomTitleLayout` from `layout_title` and calls `initLeftComponent()` and `initRightComponent()` before setting the title text and click listener. The screen only needs a back arrow and a text title, so the positional left/right initialisers are the wrong abstraction here. The title layout probably now exposes purpose-named initialisers, `initTitleBack()` and `initTitleText()`, and other callers are being moved over too. I'll swap the two calls and leave `setTitleText` and the `OnComponentClicked` listener as they are.

I should check whether `initTitleText()` has to run before `setTitleText`, as the old right-component call did, and keep that order. I also need to confirm the click callback still reports the back component the same way, so tapping back still finishes the activity. A test should open the screen and check three things: the back control is visible, the title text renders, and tapping back closes the activity.